Opening a store's details from the store locator does not work end to end. The activity tries to hand the details fragment its full-screen map holder, a reference to itself and the list header text, but the fragment has nowhere to receive the map holder or the header text, and it keeps its activity reference private. The delayed task that adjusts the details sheet also has an unclear name. The details view needs these values wired in so it can show correctly.

Right now `StoreDetailsFragment` keeps `storeLocatorActivity` private and has no field for the map holder or the search text. `StoreLocatorActivity` assigns `fullMapView` on the fragment and now assigns `storeLocatorActivity` where it used to set a `listener`, so neither assignment resolves. I could define a listener interface and have the activity implement it. But the activity is the only host that opens these details, and the fragment already holds a `StoreLocatorActivity` reference. Making that property public and adding two nullable properties, one for the `FrameLayout` map holder and one for the last search text, is the smallest fix. They have to be nullable because the activity sets them after it creates the fragment, so anything that reads them must cope with null. On the list side, `StoreListFragment` gains header view fields that stay null, and the activity already checks for that.

The delayed task posted from the fragment is currently `dr_2(this, 1)`, a name that says nothing about what it does. I'll point it at the renamed sheet-peek task in the plugin package and leave the timing alone: 100 ms when a detail service is needed, 600 ms otherwise, still through `Handler()`. Any other references to the old name probably need the same update. A test should check that after the details open, the fragment holds the activity and map holder, and that the task is posted with those two delays.